The preference store's stream type is being consolidated. Its flow, and the operators that wrap it (such as the deferred, scheduler-bound operator), now use a different source type and subscription entry point. The preference store class still declares its flows as the old observable type and subscribes the old way, so it no longer fits what the store hands back. It needs to follow suit without changing behaviour. The blocking first read, the scheduled delivery of later emissions to the switch callback, the boolean key lookup and the lookup with a default value must all behave exactly as before.

Today every place in this class that touches the store's stream has the same shape. It calls `store.toFlow()` and keeps the result as a `SourceObservable`. It may wrap that in a `MapSourceOperator` or a `DeferredSourceOperator`, then calls `subscribe` with a `ValueCollector` or a `LambdaSubscriber`. The constructor does a blocking first read, where an empty result becomes `NoSuchElementException` and is swallowed, leaving the snapshot null. It then routes later emissions through `SchedulerHolder.scheduler` to a `SwitchCallback`. The two lookup methods map the flow by key and block for the first mapped value.

`DeferredSourceOperator` now extends `DelegatingSource2`, takes a `SafeSubscriber` and implements `subscribeActual(EventSubscriber)`. So the stream role in this codebase is now `SafeSubscriber`, and `toFlow()` probably returns it. The old declarations and `subscribe` calls here no longer line up. I'm retyping the locals to `SafeSubscriber` and switching each subscription to `subscribeSafely`. I considered casting or adapting back to the old type at each call site, but that would keep two stream types alive for no gain. The operator chain itself, the collector pattern and the order of operations stay as they are.

Several behaviours must survive untouched. The first read still treats a null first value as empty and swallows the resulting exception. A null scheduler still throws `NullPointerException("scheduler is null")` before the scheduled delivery subscribes. In the default-value lookup, the `defaultItem is null` check still runs after the map operator is built and before subscription. The boolean lookup still falls back to `Boolean.FALSE` when nothing is found. None of that logic should move.

Other pieces have to agree before this compiles, and they still need a look. `MapSourceOperator` must accept and be a `SafeSubscriber`. `ValueCollector` and `LambdaSubscriber` must be acceptable to `subscribeSafely`, probably as `EventSubscriber`s. `ResultCallback8` gains a default `onResult(EventSubscriber)` tied to the stream role, which I should keep consistent with how `subscribeSafely` dispatches. Tests should pin the externally visible results. An empty store leaves the snapshot null without throwing. Later emissions reach the `SwitchCallback` on the scheduler. The boolean lookup returns the mapped value or false. The default lookup returns the loaded value when present, the default otherwise, and still throws when the default is null.